Several names in the economy code mislead readers. The price for 5 more population is called "pending". The method that reserves soldier room is named like a read-only check. The method that raises the cap is named as if it adds soldiers. Rename them so each name says what it does.

Economy holds gold, pop, maxPop and a field called pending, which is set to 5000 and used only as the price of 5 more room on the endless stage. hasPopRoom(n) returns false when pop + n would pass maxPop. Its comment says it takes the room when the room is free, so the name hides a side effect. addPop(n) does not touch pop; it raises maxPop. Callers read wrongly: keyBuyConfirm pays economy.pending and then calls addPop(5), which looks like spawning soldiers. I will rename pending to popPrice, hasPopRoom to takePop and addPop to addMaxPop. Behaviour stays the same.

Every caller has to follow. In GameCanvas2 that means paintBuyConfirm, keyBuyConfirm and the comments that mention pending. The callers of hasPopRoom probably sit where units are spawned, and they still need a look. The same cleanup also renames Painter.fillBox to drawBox, because it only draws an outline, and Enemy.isMutantImmune to isCritImmune. A build that compiles, plus the buy flow still charging 5000 and adding 5 to maxPop, is enough to check it.